The helpers BlockTestManager relies on (Logger, JsonUtil, DeviceUtils) live in scattered or inconsistently named places across the codebase. Its Firebase calls also go through short, meaningless method names that are hard to read and review. The class should use the one shared app-wide set of utilities and call Firebase through its documented, readable API. Behaviour must stay exactly the same.

BlockTestManager imports Logger, JsonUtil and DeviceUtils from a utils package. Other classes get the same-named helpers from common or util. The project is standardising on a single app.util package that includes a DeviceUtils, so this class has to point there too. KvStore stays where it is for now; its move can happen separately. The calls it makes on Logger and DeviceUtils, debug and isMessagingSupported, need to exist in the app.util versions. I still need to confirm isMessagingSupported is there, because the part of the new DeviceUtils I've checked so far doesn't cover it.

The Firebase calls are FirebaseApp.r, FirebaseMessaging.q().B/C/n. I read them as initializeApp, getInstance, setAutoInitEnabled, setDeliveryMetricsExportToBigQuery and deleteToken, the same reading of r as initializeApp that GmsRemoteConfigProvider is getting. The gating logic stays as it is. The SDK starts if any feature flag is on. Messaging is touched only when enableFirebase is set and messaging is supported. The token is deleted only when messaging is disabled. A test should pin this down: with every flag off, Firebase is not initialized. With enableFirebase on and messaging off, auto-init and BigQuery export are both set false and deleteToken runs once. With enableFirebase off, FirebaseMessaging is never touched.